The library screen's binding class still types its two list adapter variables, for videos and for books, as the older in-house recycler adapter. The fragment now supplies BRVAH's BaseQuickAdapter for these lists, so setting the variable fails with a cast error and the shelf never shows its content. The binding needs to accept and pass through the adapter type the fragment actually uses.

In this binding, setVariable handles ids 0x5 and 0x3 by casting the incoming value to BaseRecyclerAdapter and storing it in videoItemState or itemState. It then sets the dirty bits 0x40000L or 0x80000L. executeBindings reads both fields into locals, videoAdapter and bookAdapter, once and outside the lock. Probably the fragment and layout now hand over a BaseQuickAdapter from com.chad.library. That makes the cast throw a ClassCastException, or at least forces a mismatched type into the recycler binding. I will switch the import and the four places that name the type: the two casts and the two local declarations. I could make the casts looser, for example to RecyclerView.Adapter. But the field types come from the parent class LibraryItemBinding2, so they have to match whatever that class declares.

I still need to check several things. LibraryItemBinding2 should declare videoItemState and itemState as BaseQuickAdapter. Whatever RecyclerViewBindings method consumes videoAdapter and bookAdapter should accept that type. The layout's variable type should match too. The dirty-flag values and the rest of setVariable stay the same. A test should call setVariable with a BaseQuickAdapter for ids 0x5 and 0x3, confirm it returns true without a cast error, and check that after executePendingBindings the recycler views carry that adapter.